The logged-out code-entry screen does not build or read sensibly. Its RxJava calls use the class `io.reactivex.r` and single-letter methods (`a`, `b`, `c`), and what they do is unclear. The screen covers confirming account log-off with a code, sending the code, and the resend countdown. The screen needs to compile against the project's RxJava 2 and read clearly, with no change in behaviour. The same cleanup is under way in sibling activities.

Right now the screen does three reactive things. When tvNext is tapped it calls logOff with the current uid and the typed code, then hands a SingleObserver the ServiceResult. Sending a code calls CodeModel's sendCode with the phone and type 11, tied to the activity lifetime and destroyed with it. reCountTime starts a once-per-second tick from 0, moves it to the main thread, and calls resendCode when the tick reaches 60. Each step uses single-letter calls whose names are unclear, like `r.a`, `.b(Schedulers.b())`, `.a(...)` and `.c(...)`. These probably do not resolve against the public RxJava 2 API. I will rewrite them as the standard operators the chains are clearly meant to be: Observable.interval, subscribeOn, observeOn, compose and subscribe. The sibling NotifyLoggedOutActivity and CommonWebViewActivity get the same treatment.

The unclear scheduler `Schedulers.b()` is the judgement call. The logOff chain is a network request, so I use Schedulers.io(). The bare `.b()` after compose becomes a plain subscribe(). The interval keeps its 0 start and 1-second period, so the first tick arrives at once and the check stays `aLong == 60`. Everything else on the screen stays as it is. To check, I want the file to compile. I also want to confirm that the countdown still fires resendCode on the 61st tick, that the code request is disposed on DESTROY, and that the log-off result is still handled on the main thread.